The report fragments don't use the standard fragment lifecycle. Their view-setup hook has an unclear name and skips the superclass call, and their LiveData observers are tied to an unclear owner. Observers should follow the fragment's view lifecycle, so that re-creating a view doesn't leave stale or duplicate observers.

In this fragment the view-setup override is `o0(View)`. It takes no saved-state bundle, never calls super, and only applies insets to the binding's root. The `salesData` observer is registered with `O()` as owner, probably from within the view-building code. The names don't say which lifecycle they mean, so whether the observer outlives the view depends on what `O()` returns. If it is the fragment itself, each re-created view adds another `SaleByClientObserver`. I'll override `onViewCreated(View, Bundle)` with a super call first. The observer will be scoped to `getViewLifecycleOwner()` rather than the fragment, because what it updates belongs to the view. I still need to confirm the view lifecycle owner is available where the observer is registered.

The same pattern appears in the sibling fragments, so they change together. That covers the other `observe` owners and `addCallback`, `t0()` becoming `requireActivity()`, `v0()` becoming `requireContext()`, and `h0`/`k0` becoming `onPause`/`onResume` with super calls in place of setting `l0` directly. Each file also needs the `Bundle` import. A test should create the view, destroy it and re-create it on the same fragment, then check that one posted list reaches exactly one observer. It should also check that insets are still applied once the view exists.